The loading screen fragment and the screens around it open many preference stores with a bare 0 as the mode, and the video view sets its system UI visibility with a view visibility constant instead of a system UI flag. Lint flags these, and readers can't tell what was meant without recalling that 0 means private and that the two constants happen to share a value. The call sites should state their intent with the proper named constants. Behaviour must stay exactly the same: every store name, every stored value and the full-screen video must be untouched.

Right now every call to getSharedPreferences in this fragment passes a literal 0 as the mode. That covers "user", "videos", "videosBytes", "allmedia", "settings" and "playedList", and the article and news stores: "titleArtWeb", "artsCountWeb", "titleArtAdmin", "title", "gallery", "newsCount", "newsGalleryCount" and their siblings. Context.MODE_PRIVATE is defined as 0, so the code already opens private stores. It just doesn't say so, and every reader has to know that. The same pattern shows up in MainActivity, when it reads "user" to decide whether to start on SettingsPage, and in the Arts fragment, which opens "newsGalleryCount".

The video view is the odder case. It calls setSystemUiVisibility(View.INVISIBLE). View.INVISIBLE is a view visibility value. It isn't a system UI flag, but its value, 0x00000004, is the same as View.SYSTEM_UI_FLAG_FULLSCREEN. So the current call already asks for full-screen and hides the status bar while videos play, though only by numeric coincidence. Anyone who reads it as "hide the video view" would be misled. They might also "fix" it into something that does change behaviour. Swapping in SYSTEM_UI_FLAG_FULLSCREEN keeps the bits identical and makes the intent plain.

I'm deliberately not taking this further. I could replace the SharedPreferences stores with one store, move to getDefaultSharedPreferences, or wrap the calls in a helper. Any of those changes file names or how the files are reached, and that would orphan data that offline mode depends on. OfflineNews, OfflineArtWeb and OfflineArtAdmin rebuild the slider entirely from those stores when there is no connection. The same reasoning applies to the system UI call. Moving to WindowInsetsController or adding immersive flags would be a behaviour change on kiosk-style playback, and it belongs in its own piece of work. The goal here is a substitution that keeps every value the same and only changes the readability at each call site.

Since both replacements have the same numeric value as what they replace, the edge cases are mostly about not slipping. Every store name string has to stay byte-for-byte the same, including case: "LocationArtWeb" versus "imagePathArtWeb", and "artsCountAdmin" used as both the file name and the key. I also shouldn't touch the keys, defaults or commit calls around these lines. One example is the clear-and-commit in AppWithVideoList and AppWithoutVideoList. Another is the per-gallery count update where "newsGalleryCount" is read and written during image downloads.

Each file I touch needs an import of android.content.Context. The Arts fragment doesn't have one, so I'm adding it there. For this fragment and for MainActivity I still need to check whether Context is already imported, and add it where it's missing. It's also worth a quick search of the rest of the project for other getSharedPreferences(..., 0) calls, so the convention ends up consistent rather than half applied.

For testing, behaviour is supposed to be identical, so the checks are about regressions. First, install over an existing build that has stored preferences. Confirm that MainActivity still goes straight past SettingsPage when "url" and "code" exist, and that offline start still fills news and art from the stores saved earlier. Second, confirm that the status bar is still hidden while a video plays in the loading page. Lint should no longer report the raw mode value or the mismatched visibility constant on these lines.